The home screen's environment panel shows the wrong units. PM2.5 and PM10 concentrations read as "ug/m²" when they should be per cubic metre. Humidity reads as "hpa", a pressure unit, when it should be a percentage. Separately, when the milestone/noise request fails, it closes the shared loading prompt even though only the main data load opens it. That can hide a spinner that is still in use.

In the success callback that fills the home panel, the code appends "ug/m²" to getPm() and getPm10() and appends "hpa" to getHumidity(). These are simple labelling mistakes. Particulate concentration is mass per volume, so the suffix should be "ug/m³". Humidity from the sensor is probably relative humidity, so "%" fits, where hPa would mean pressure. I am only changing the suffix strings. The TextUtils.isEmpty guard around humidity stays, and so do the "分贝" and "°C" labels. The numeric formatting and the ""+ concatenation for the day counts stay too.

In onFault for this request, promptDialog.dismissImmediately() runs, but this request never shows the dialog. Only getData does. If getData is still loading when this call fails, the shared spinner vanishes early. I am removing the dismiss call and leaving a comment that says getData owns the dialog's lifecycle. I am not adding a show() here, because that would start a second request fighting over one dialog. The Toast with the error message stays. To check the fix, I would confirm the rendered units and confirm that the prompt stays visible when this request fails while getData is pending.